The QC Experience Retrofit interface, ObviFenService, declares every endpoint as returning an opaque wrapper type, w_2, from the z51 package. That name tells readers nothing, it does not line up with the reactive types callers actually work with, and it keeps the interface tied to a dependency we want to move off. Every endpoint should instead return a standard RxJava single-value type. The ObviFenApi layer above it should consume that type directly. Request paths, parameters and response models must stay exactly as they are.

Today every method on ObviFenService returns w_2<T>. That covers autocompleteSearch, categories, themedSwimlanes, getIxvoMexSearch, the modification and replacement calls, both basket delivery fee versions, getHPlusMov, synetorSwimlanes and the cross-sell call. Each call makes one HTTP request and yields a single parsed body or an error. Its shape is a one-shot async result, but it is spelled with a name that says nothing. The ObviFenApi class wraps these calls in authenticator.authenticate and chains logOnError(logger), so the wrapper type runs through that class's public signatures too.

The fix is to make every return type io.reactivex.Single<T> and to replace the z51.w_2 import with that one. Single is the right fit because none of these endpoints emits more than one value and none can finish empty. Each one either returns a body or fails. The sibling VelrerexVendorService has a body-less delete that moves to Completable, but ObviFenService has no such endpoint, so Single covers all of it. I could introduce a local type alias for w_2 to reduce churn, but that keeps the obscure name alive, which is the problem I'm trying to remove.

There is a package detail I have to get right. ObviFenApi also moves to io.reactivex.Single, so the service and its API layer agree with each other. The other service interfaces changing alongside, VelrerexVendorService and TalteDexService, use io.reactivex.rxjava3.core.Single instead. What matters here is that ObviFenService and ObviFenApi use the same class. I still need to check two other things: that the call adapter factory on the Retrofit instance behind this service produces io.reactivex types, and that the authenticate and logOnError helpers accept them. A call adapter mismatch would compile but fail when a service method is first called.

The parameter contracts must not move. Several of them rely on Retrofit dropping null query values: homeModuleId is Int? on the premium vendors call, and the cross-sell call has nullable latitude and longitude with defaults and a createdAt Long? that has no default. The doc comments that describe those behaviours still hold, because only the return types change. getTorlaVioChanges keeps returning a raw JsonObject, now as Single<JsonObject>, and it is still the gateway implementation's job to turn that into QcTorlaVioChanges. The nested generic Single<HsPage<HsVendor>> should resolve through the converter exactly as the wrapped form did.

Beyond this interface, the gateway implementation that calls ObviFenService and everything downstream of ObviFenApi has to switch to Single as well. That includes tests or fakes that build w_2 values directly. The import cleanup in ObviFenApi also touches the cross-sell details, logger and replacement types. I need to confirm those new imports resolve and that nothing still references the old ones.

A test should pin down a few things against a mock HTTP server. Each endpoint should return a Single that emits the parsed body on a 200 and signals onError on a failing status. The cross-sell and premium vendors calls should still omit their query parameters when passed null. The v1 and v2 basket delivery fee calls should hit their different paths with the same query set. Finally, getTorlaVioChanges should still deliver the raw JSON object that the gateway mapping expects.